DelayedProgressUpdate cannot be passed straight to a coroutine launcher the way the other coroutine classes in the app are being made to work, so callers need a wrapping lambda. It should work as a launchable block while still delaying, then updating only the blur value.

Right now DelayedProgressUpdate is a plain class with a suspend update() that waits 100 ms and then loops on setProgress, doing compareAndSet with value.copy(blur = progress) until it succeeds. The sibling coroutine classes, such as ProcessBitmapCoroutine, DetectSkyCoroutine and RefreshAlbumsCoroutine, are being turned into suspend (CoroutineScope) -> Unit types. I want this one to match, so I implement that function type, forward invoke(scope) to update(), and add the secondary constructor that takes an extra nullable Continuation, as the others do. Callers that launch it probably need a look afterward.

In the update step I call EditBackgroundUiModel.copy in its static form with an explicit cast of value and a default mask of 0x7df. It is unclear why this form is needed. The mask should probably leave every field except blur at its default, so it still only replaces blur. A test should launch the object, check that blur becomes progress after the delay, and confirm the other fields are unchanged, including after a failed compareAndSet retry.